The static helpers on the utility class `u` have opaque names like `B1`, `R2`, `G1`, `j0`, `e2` and `E0`. That makes call sites hard to read and review. Callers should instead use descriptive names that state what each helper does. Behaviour must stay exactly the same.

In `sv`'s call method, the group lookup logs through `u.B1` with a format string and the group name and owner package. It then chains `sharedFileManager.initialize()` into an `m00` lookup via `u.R2` on the manager's executor. Finally it chains that result into an `uv` callable via `u.R2` on `context.e`. From the arguments, `R2` is an async transform: a future, a function returning a future, and an executor. `B1` is a debug log. I'm renaming these on `u` to `transformAsync` and `logDebug`. Elsewhere `G1` becomes `listeningDecorator`, `j0` becomes `ofInstance`, `e2` becomes `checkArgument` and `E0` becomes `checkEntryNotNull`.

This is a pure rename. Argument order, executors and the `throw null` guard stay as they are. Keeping the old names around as aliases would leave two spellings for the same helper, so every caller should switch together. Helpers I'm not touching, such as `p0`, keep their names. Other callers across the project still need a search so nothing is left on the old names. There is no new logic to test, so a clean compile plus the existing download and initialization tests should show nothing changed.